Sending a post from the old forum publish screen can leave the user stuck in two cases. If the server answers with an ordinary HTML page, such as a "server busy" page, instead of its normal reply, the progress dialog should close and the post should be sendable again. If a picture attached to the post has been deleted from the phone before sending, the send should also end: close the dialog and show the usual "发帖失败，请重新尝试" message, as other failed sends already do. Either way, the user must never be left behind an endless progress dialog.

The publish test already covers the normal path: pick the 终端 column, tap send, and wait for the thread screen to open. It also covers a refused send that shows "发帖失败，请重新尝试" after only the first picture's base64_string field is sent. It does not cover a reply that is not the expected answer, or a picture file that has gone missing. The send path probably parses the server reply and encodes each picture, and an exception at either step probably skips whatever dismisses mDialog. The screen then stays stuck. I still need to check the send code to confirm which exceptions escape.

On the app side, I want both failures to go through the same ending as a refused send: dismiss the dialog and leave the screen ready to send again. For a missing picture, the toast text should also match. I could check that each picture file exists before building the request. Catching the read failure during encoding is better, because it also covers a file that disappears between that check and the read. The same reasoning applies to the reply: any unparseable body should count as a failure, not just one particular HTML page.

For the test, I start a small HttpServer on the loopback address that answers every request with a GBK-encoded "服务器忙" page. I point the c114.server property at it, tap send, and wait until mDialog is no longer showing. In a finally block, I stop that server and restore the property to the main test server. I then send again and expect the thread to open, which proves a retry works. For the missing picture, I delete photo.png from the files directory and tap send. I wait for the third toast, check its text, and assert the dialog is closed. The test needs imports for File, InetAddress and InetSocketAddress.